SubscriptionsToggleCall and the other navigation calls implement the cicerone Creator interface as a raw type. Their create method therefore takes and returns plain Object, and they carry unused type parameters. Callers get no type checking that a FragmentFactory goes in and a Fragment comes out. The calls should declare those concrete types.

Today SubscriptionsToggleCall declares type parameters A and R that it never uses, and it implements Creator with no type arguments. Its create(Object) casts the argument to FragmentFactory for the null check and hands back an Object. The compiler cannot tell that a Fragment is produced, so anything that consumes these calls has to trust a cast. The fix is to parameterize Creator as Creator<FragmentFactory, Fragment>, drop the dead A and R, and change create to take a FragmentFactory and return a Fragment. Binding the types on each call class is better than keeping A and R generic, because every call in this family always builds a fragment.

The same edit goes across the sibling calls: SportCall, PlayerSourceCall, the payment calls and others. ScreenFactory keeps its own A and R but binds Creator the same way. The body still has a now-redundant cast inside the null check, which is harmless. I still need to check that the mediator's return value really is a Fragment subtype, or the method won't compile with the narrower return type. A test should confirm that create returns a Fragment for a given FragmentFactory and still rejects a null argument.